Push notifications that carry an image or a custom icon sometimes never show up. The image loads in the background, but the notification is often never posted, which makes the feature unreliable. Separately, the app's main screen has moved to a new main menu screen, but tapping a plain text notification still tries to open the old main activity. Image notifications should appear every time their image loads, and tapping a plain notification should land on the current main menu.

The service posts a Runnable to a Handler for each image notification. That Runnable calls Picasso.get().load(...).into(new Target() { ... }), and onBitmapLoaded builds and posts the notification. This happens in two places for the main image and in one place for the icon. Picasso keeps only a weak reference to a Target. Nothing else holds these anonymous instances, so the garbage collector can reclaim them before the download finishes. When that happens, onBitmapLoaded never runs and the notification is silently dropped. That matches the intermittent behaviour. The text-only path, sendMyNotification, builds an Intent to MainActivity, which is no longer the app's entry screen. SplashActivity now opens MainMenuActivity.

My fix is to keep a strong reference to each target for as long as the service instance lives. I'll add two fields, imageTarget and iconTarget, and assign the anonymous Target inline in the into(...) call. That keeps the callback bodies unchanged. I could store targets in a static collection or load the bitmap synchronously off the main thread. Both would change more structure than this bug needs. Instance fields are the smallest change, and a comment explains why they exist, so nobody inlines them again later.

There are limits. Both main-image paths share imageTarget, so if two image messages arrive close together, the second assignment drops the first reference. The earlier target could then still be collected. Also, the reference only lasts as long as the service object. If the framework tears the service down before Picasso delivers the bitmap, the image can still be lost. That probably needs a follow-up look. The image notifications keep their own intents, such as the one to SplashActivity, and I'm not touching those. For the text path, I'll point the Intent at MainMenuActivity and change the import to match. The old MainActivity reference should then be gone from this file. Whether anything else still uses it needs a check across the project.

A test should check that the PendingIntent from sendMyNotification resolves to MainMenuActivity. The target-retention fix is hard to unit-test reliably. A reasonable check is that a fake Picasso load, with garbage collection forced between request and callback, still ends with a posted notification.